The action classes report messages to the land report with bare integer levels, such as `report(3, ...)` for normal report lines and `report(4, ...)` for warnings. Nothing at the call site says what 3 or 4 means, so a reader has to look up the reporting code to tell a warning from a routine line. It is also easy to type the wrong level. The wanted outcome is that every report call in this TIN-text-to-surface-failure-CSV action, and in the sibling actions, names its severity in a readable way. The messages and the levels they are reported at must stay exactly as they are now.

Right now this action passes literal ints to `landReport.report`. It uses 3 for the routine lines: the coordinate system number, the input folder and the input file. It uses 4 for the failure lines: a TIN that `TINTxtReader.createTriPointTile` could not read, the output folder failing to open with `FileNotFoundException`, and an `IOException` during save. The strings carry the meaning and the number carries the severity, but the number on its own says nothing. One sibling action even has a comment that has to explain "reported at level 4", which shows the literal doesn't speak for itself.

The fix is to use named constants on `Reportable`: `Reportable.REPORT` for 3 and `Reportable.WARNING` for 4. I import `ixdefen.util.Reportable` here, as the other actions do. I could define private static finals in each action class, but that would copy the mapping into every file and let the copies drift apart. Keeping the constants on the reporting interface gives one source of truth. Turning the parameter into an enum would be stricter, but it would change the `report` signature and every caller at once, which goes beyond this task. Before I rely on the constants, I still need to confirm that `Reportable` really defines `REPORT` as 3 and `WARNING` as 4 and that `landReport`'s type uses them. If either value differs, these messages would quietly change severity.

This is a behaviour-neutral substitution. Message text, ordering and control flow stay untouched. Warnings still come before the `return null` exits, and the `reportSave` call is left alone. The same substitution has to happen across the other actions, including the JGD transform, the slope-point, the WRL and the DXF openers, so that no bare 3 or 4 remains. After that I will search for any remaining `report(3,` or `report(4,` in the code.

A test should pin down that the constants equal the old literals. It should also check that a failure path, for example a TIN in this action that `TINTxtReader.createTriPointTile` cannot read, produces a report entry at the warning level with the same text as before. A normal run should log its input folder or file at the report level.